When a user taps text a second or third time, the usual touch selection behaviour is missing. The first tap works. Later taps should start a selection at the press point. A double tap should select by word, and a third or later click should select by paragraph. The selection should then follow the pointer while it drags and finish when the pointer lifts or the gesture is cancelled. Foundation already implements this step privately in its selection gestures, so it should be reached from here rather than re-implemented. Without it, multi-tap selection on text does nothing.

Right now this helper class exposes small utilities such as c(), which builds a SupervisorJob-style po3. Nothing here handles the subsequent-press stage of touch text selection. That logic lives in foundation's SelectionGesturesKt as the private touchSelectionSubsequentPress, which takes an AwaitPointerEventScope, a TextDragObserver, the down PointerEvent, the click count and a Continuation. Because it is private, there is no public form I can call directly.

I'll add a suspending entry point, f, that follows the usual state-machine shape and uses SuspendingCall2 as its frame. On the first entry I wrap the caller's continuation with KtBridge.continuation, set resumeLabel to 1, and invoke the served step with that frame as its completion. If the step suspends, it returns the suspension marker and I pass it straight through. When the step later resumes the frame, the frame re-enters f with the sign bit of resumeLabel set. I detect that case, clear the bit, run KtBridge.throwOnFailure on frame.result, and return Unit. I still need to confirm that SuspendingCall2's resume path actually sets that bit and calls back into f.

I'm reaching the private method by reflection, with setAccessible. The other options are copying the selection logic or widening access, and both would drift from foundation's behaviour. The Method lookup sits in a nested holder class so it only happens on first use. That way c() and the other helpers never pay for it, and they can't fail if the foundation class is missing. Lookup failures become IllegalStateException. An InvocationTargetException is unwrapped through UiInline.rethrow, so the caller sees the step's own exception, CancellationException included, and not a reflection wrapper.

Edge cases: a completion that is a SuspendingCall2 but doesn't have the sign bit set has to count as a fresh call. If the step completes synchronously, its result is returned as-is. A test should run the gesture with clicks of 2 and 3 and check word versus paragraph selection. It should also check that the drag updates go through the observer, that release and cancel both end the selection, and that an exception thrown inside the step reaches the caller unwrapped.